The search view model has fallen behind the repository layer and the filter interface it implements. The search and general repositories now expose differently named calls for the listing count, the development search and the dropdown option lists, and those option lists may contain null entries. The interface overrides need the same names and types, or the screen stops building. The furnished filter should also carry a multi-valued setting instead of a yes/no flag. Users also need a way to clear every selected search area at once and have the results and count refresh as after any other filter change.

Today SearchViewModel2 talks to the repositories through names they are dropping. loadListingCount calls getListingCount on the search repository. loadDevelopmentSearch calls searchDevelopments with the search text and criteria.developmentType. The filter option overrides are typed as List<PriceRange> or List<SizeRange>. They are named in min/max pairs (getMinPriceOptions, getMaxBedroomsOptions, getMinParkingOptions and so on), and each except getMinPriceOptions, which calls getPriceRangeOptions, forwards to a like-named method on mGeneralRepository. furnishedLiveData is a MutableLiveData<Boolean>.

The same rename is happening across the other view models. The development screen moves to fetchSearchPage, the older search model to fetchNearby, the home screen to getNotificationPage and getSavedSearches. This class has to follow. I will point loadListingCount at fetchTotal and loadDevelopmentSearch at fetchByType, with the same arguments, the same scheduler setup and the same observers. The price methods keep their names but return List<PriceRange?>, and they delegate to getSalePriceOptions and getRentalPriceOptions. The size overrides become getBedroomOptions, getBathroomOptions, getParkingOptions, getFloorSizeOptions, getLandSizeOptions and getUnitOptions, all returning List<SizeRange?>. getUnitOptions forwards to getErfSizeOptions. Because these are overrides, the interface they implement has to be renamed to match, and every view that calls the old min/max names needs updating.

I am not adding an adapter that keeps the old names alive. The other view models call the new repository methods directly, and a translation layer here would leave two vocabularies in the code. Still, some pairings read oddly and need a look before I rely on them. getMaxPriceOptions would now reach the rental price list. getBathroomOptions keeps a parameter called bedroomTo, getParkingOptions one called bathroomFrom, and getUnitOptions one called parkingTo while reaching the erf-size list. I need to confirm each override reaches the list its caller expects, and I should tidy those parameter names.

The furnished filter becomes MutableLiveData<FurnishedEnum>. The code that sets this value and every observer that reads it have to change with it. A plain true/false no longer fits whatever the enum holds, so I need to check how "not set" is modelled, probably as one of its values.

For clearing areas I will add clearSearchAreas. It empties criteria.searchAreas and then calls updateCriteria, so clearing behaves like any other filter change. Edge cases: criteria is dereferenced with !!, as elsewhere in the class, so a null criteria still throws. If searchAreas is null, the safe-call skips the clear but updateCriteria still runs, which seems harmless. The nullable option lists mean spinner adapters and other consumers must handle null entries, probably used as an "any" choice. They need checking so nothing assumes non-null elements.

Tests should pin the delegation. With a mocked search repository, loadListingCount should call fetchTotal with the current criteria, and the development search should call fetchByType with the search text and development type. Each option override should pass its argument through to one specific general-repository method. That way a mismatched pairing like the rental-price one fails loudly instead of quietly showing the wrong list. A list containing null should come back unchanged. For clearSearchAreas, a criteria with areas should end up with an empty collection, and the usual update path should run, seen through the listing-count reload or whatever LiveData updateCriteria drives. A criteria whose searchAreas is null should not throw. Finally, furnishedLiveData should emit the enum value that was set.